The simple audio edit screen's binding class still compiles against the androidx data binding library, Kotlin StateFlow and the generated BR class. The rest of the app's bindings are moving to the project's own data binding runtime and its ObservableValue state holders, so this screen no longer fits with the view model or the runtime's callback signatures. It should build and behave as before on the in-house runtime: the same notice cards shown or hidden, the same picker navigation on clicks, and included layouts still rebinding through this screen.

Today SimpleEditAudioBinding4 imports DataBindingComponent, ViewDataBinding and ViewDataBindingKtx from androidx.databinding, reads MutableStateFlow values from SimpleEditAudioVm through getters such as getShowPreviewSettings and getDurationFlow, and uses BR.vm when setVm notifies. It relies on inherited helpers like mapBindings, setContainedBinding, setRootTag, safeUnbox and executeBindingsOn, and it overrides _internalCallbackOnClick(int, View) and onFieldChange(int, Object, int). All of that assumes the androidx base class. Sibling bindings such as PlayerSettingsBinding are moving to the databinding package and to state.ObservableValue, so this one has to follow or it will not compile against the shared base class and view model.

I keep the structure exactly as it is and only retarget the API surface. The dirty-bit masks (63, 48, 49, 50, 52, 56, 32), the registration slots 0 to 3 passed to updateStateFlowRegistration, the visibility choices and the order in which child bindings execute all stay put. That way the behaviour is unchanged and the only risk sits at the call sites. A broader rewrite, for example folding the repeated click branches for ids 1 and 2 into one, is tempting but would mix a behaviour edit into a mechanical move, so I leave it out.

For the helpers, I call the static ones through the class: ViewDataBinding.mapBindings in the constructor and ViewDataBinding.safeUnbox for the three boolean values. Where the new runtime exposes fields and no wrapper methods, I write to them directly. Each included binding gets mContainingBinding = this, the root is tagged with R.IdResources.dataBinding, child roots come from mRoot, and each child runs executeBindingsInternal. The view model likewise exposes stateLoader, serviceKilledHandler, previewSettingsHandler, crashReportHandler, showPreviewSettings, durationFlow, showCrashReport and showServiceKilledDetails as fields, and the locals become ObservableValue. The click callback becomes onClick(View, int), and onFieldChange takes (int, int, Object). I need to confirm that both match the interfaces in the new runtime, because a swapped parameter order would still compile and route the wrong value into the switch. The navigation id also moves to R.IdResources.action_to_audio_picker.

BR.vm becomes the literal 13. That only works if 13 is the property id the runtime and any observers expect for vm, so I still need to check that against whatever now replaces BR. Getting it wrong would not fail the build; property-change listeners would simply miss the update.

On edge cases: the constructor null-checks each included binding before linking it, but executeBindings calls executeBindingsInternal on all six children without a check. A missing include would probably throw a NullPointerException there. I need to check whether executeBindingsOn did any null handling before, since the direct calls do none. A null durationFlow value still counts as not SampleAudio, and safeUnbox still turns a null Boolean into false, so a view model whose flows are not yet set hides the notices as before. The other bindings in this package need the same treatment, and SimpleEditAudioVm has to expose those fields publicly.

A test should inflate the screen on the new runtime and pin down these points. Each of showPreviewSettings, showCrashReport and showServiceKilledDetails toggles only its own card's root visibility. Clicks with ids 1 and 2 navigate to action_to_audio_picker with the track's trackRef.index. setVm sets dirty bit 16 and notifies property 13. Every included binding reports this binding as its container, and the root view carries this binding under the dataBinding tag.